The presenters hand network results to their views as loosely typed lists, such as List<Any>. Because of that, the views' success callbacks cannot declare the element types they actually work with. The book details presenter's book-type list and bottom list should reach the view typed as borrow book types and main-page books. That removes casting guesswork in the view layer and aligns this presenter with the other presenters being tightened.

In BookDetailsPresenter, the 1003 branch of the book-type request casts the model's payload to List<Any> before calling view.getBookTypeListSuccess. The getBottom callback does the same with List<Any> for view.getBottomSuccess. The view interfaces are being changed to take concrete types. getBookTypeListSuccess will take a list of BorrowBookType, and getBottomSuccess a MutableList<MainBook>, matching what EBookDetailsPresenter now passes. With that change the old List<Any> casts no longer compile against the view signatures. I could cast per element or map the list, but the model already builds these objects, so casting directly to the typed collections is the simplest fix. It also keeps the structure of each when branch unchanged. I need the BorrowBookType and MainBook imports.

These casts are unchecked. Only the collection type is verified at runtime, not the element types. If the model ever returns a different element type, the failure shows up later inside the view, not at the cast. The existing comment about status 1003 no longer fully holds, because the payload is no longer cast to List<Any>. For the bottom list I cast to MutableList because the view probably appends to or clears it. That needs confirming against BookDetailsView and the model. A test should feed the callbacks typed lists and check that the view receives them unchanged, and that the other status branches still route to showNetError, refreshStop and exitLogin.